The account screen fragment no longer builds against the reworked account view model. That view model now exposes its observable state only through accessor methods, not public properties. This covers the edit-mode flag, the navigation triggers for the terms of use and data-protection charter screens, and the disconnect, delete-account and bug-report dialog triggers. The fragment needs to follow that API so the project compiles again. Nothing the user sees should change: the edit/confirm menu toggle, the two navigations and the three dialogs should keep working exactly as they do today.

The fragment reads state straight off properties of the view model. It observes `isModificationEnabled` to invalidate the options menu and re-run the binding expressions. It also reads the flag's current value in `onCreateOptionsMenu`, observes `navigateToCgu` and `navigateToGDRP` to start `GTUActivity` and `CharterActivity` when they emit true, and observes `showDisconnectDialog`, `showDeleteAccountDialog` and `showBugReportDialog` to build the dialogs. The view model now hands these out through accessor functions, probably to keep the mutable holders private, so the property reads no longer resolve.

I could put property-style members back on the view model that delegate to the accessors. That would duplicate the API, though, and work against whatever the view model rework is aiming for. The cleaner fix is to call `isModificationEnabled()`, `getNavigateToCgu()`, `getNavigateToGDRP()`, `getShowDisconnectDialog()`, `getShowDeleteAccountDialog()` and `getShowBugReportDialog()` from the fragment. Observer bodies and lifecycle owners stay as they are. Other fragments in this refactor, such as the history screen, are going the opposite way toward properties, so I follow each view model's own API rather than forcing one style.

One subtle point has to survive unchanged. The menu shows the edit layout only when the flag's value is exactly false. A null value, before the view model sets anything, falls to the else branch and inflates the confirm menu. I keep the `== false` comparison against the accessor's value so that behaviour stays as it is. The remaining observers react to the values they observe, and nothing in this fragment changes that.

Some things still need a look. The layout's binding expressions that depend on the edit flag may reference the old property name and need to resolve against the new accessor. Any other screen that observes these members will need the same update. A test should check three things. The edit menu is inflated when the flag is false, and the confirm menu when it is null or true. A true emission on each navigation trigger starts the matching activity. A true emission on each dialog trigger shows its dialog.